The Robolectric test classes each carry their own private copy of the same plumbing. One builds an activity from an intent. Another presses + on a tab and reads back which screen opened. A third digs the premium page's WebView out of the content view to follow its buy link. The copies have already drifted: one launcher idles the main looper after setup and the other does not. I want each of these steps written once, in the shared test helpers, so every test starts screens the same way. Tests should read as user actions and stay in step when the plumbing changes.

Right now AppRulesTest has a private `start` that calls Robolectric.buildActivity(type, intent).setup().get() and returns the activity. AppJobsTest has a private `editor` that does the same, then calls idle(). It also has a second `editor` overload that takes an IntentForResult and forwards its intent. Both files therefore import Robolectric only for these helpers, and AppJobsTest imports IntentForResult only for the overload. The premium test in AppRulesTest also reaches into android.R.id.content, casts the first child to WebView, and calls the shadow's webViewClient.shouldOverrideUrlLoading with a null WebResourceRequest. The password-limit test spells out open, waitForRows, click on R.id.action, and a nextStarted() component lookup inline.

The underlying problem is duplication that has already diverged. The two launchers differ only in whether they idle afterwards. That difference is easy to miss, and it is the kind that makes a test pass in one class and flake in the other. The shared helper file already holds idle(), waitUntil, database() and MainScreen, so that is the natural home. I will add a top-level `startScreen(type, intent)` that builds, sets up, gets and then idles. Idling is the safer default: editors load data on setup, and their views should have settled before a test touches them.

I considered keeping the IntentForResult overload, but callers can just pass `started.intent`. That keeps one signature and lets AppJobsTest drop the IntentForResult import. For the + button I will put `pressAdd(tabId, listId, rows)` on MainScreen itself, since it only composes MainScreen's own open, waitForRows, click and nextStarted. It returns the started component's class name, which is what the caller asserts on. The WebView handling becomes `followBuyLink(premium)`, returning the Boolean from shouldOverrideUrlLoading. The assertion stays in the test, and the helper keeps the same null-request call the test used before.

The edge case worth thinking through is AppRulesTest gaining an idle() after setup it never had. The validation test relies on ordering. It types into fields and clicks done, then checks that nothing was saved. It also starts NoteActivity with a body and no title, presses back, and checks that the activity is finishing with a null result intent. Idling before the text is set should not change those outcomes, but I should confirm NoteActivity and PasswordActivity do nothing on load that could overwrite the fields being set. The premium test also now idles PremiumActivity before the WebView is inspected, which should only help the page's client get installed.

Beyond the two test classes, the helper file needs imports for Intent, WebView, WebResourceRequest and UserNote. UserNote is needed for a small `saveNotes(count)` seeding helper, which other tests probably want. AppRulesTest loses its WebView, WebResourceRequest and Robolectric imports, and AppJobsTest loses WebView, Robolectric and IntentForResult. I should check nothing else in those files still uses those imports before removing them.

No production code changes, so the tests themselves are the check. Every existing assertion should keep passing unchanged. The password-limit test should still assert that the screen opened is PremiumActivity, now via pressAdd. The premium test should still assert that following the link returns true, that premium is not marked purchased, that the activity is not finishing, and that the settings premium row stays visible.